The progress timer leaves its background scheduler thread alive after it is stopped, so every stopped timer keeps a thread around. Its methods are also called from different threads without coordination, so the state of running, elapsed and remaining can get corrupted. Stopping should release the thread, a later start should still work, and access to the state should be consistent.

ProgressTimer keeps a scheduled executor and a future for the periodic tick. stop() cancels the future and resets elapsedMillis and remainingMillis, but it never shuts the executor down, so its worker thread outlives the timer. start(), pause(), stop() and tick() all read and write running, future and the counters with no locking. tick() runs on the scheduler thread while start/pause/stop probably come from the caller's thread, so a start racing a pause could schedule two tasks or leave running wrong.

My fix is to shut the executor down in stop(). Because the comment says a later start counts from zero, the timer must stay reusable. So start() checks executor.isShutdown() and creates a new single-thread scheduled executor when needed, which means executor cannot be final. I make all four methods synchronized instead of using volatile fields, because the checks and updates must happen together as one step. pause() still only cancels the future and keeps the executor, so resuming needs no new thread. A tick that is blocked on the monitor while stop() runs is fine, because running should be false by the time it gets the lock. Tests should check that stop-then-start ticks again from zero, and that start after stop does not throw RejectedExecutionException.